The shop screens, and the planet, outlook and base UI handlers, tell dialogs and activity results apart with bare five-digit numbers such as 37686 or 37675. These appear in several files, and nothing in the code says what each one means. The number that builds a dialog has to match the number that handles its buttons, sometimes across classes, so a typo fails silently and the codes are hard to review. Each code should have one readable name, defined in one place, that every file uses. Every value and every behaviour must stay exactly as it is now.

In the shop handler every dialog and sub-activity is keyed by a literal. The not-enough-dona dialog passes 37686 as its userdata. The purchase list and the gift screen start with 37675 and 37679. The coordination-delete confirmation uses 37731, the cancel-purchase prompt 37682, the save/discard/exit prompt 37680 and the move-to-general-shop prompt 37751. The dialog callback then branches on 37674, 37682, 37680, 37684, 37686, 37700 and 37751, and the activity-result path checks 37675 and 37679. Nothing checks that the number used to open a dialog is the one its handler tests for. The comments even have to explain the numbers, for example that the "exit" tag has no branch under 37680.

The risk goes beyond this one class. The base handler also reacts to 37686: on the positive button it dismisses the hungry popup and opens the dona shop. That same value is what the shop's not-enough-dona dialog emits. The planet and outlook handlers share 37740, 37690 and 37673 for the common menu, gacha and food screens. The codes are really project-wide identifiers, so I want them defined once in the shared constants class, PC_Variables, under names like REQ_CODE_GO_TO_DONA_SHOP and REQ_CODE_CONFIRM_PURCHASE. Then each producer and consumer refers to the same symbol.

I could use per-class private constants, or an enum, but both fall short. Per-class constants would copy 37686 into the shop and base handlers separately, which is the kind of drift I want to remove. An enum doesn't fit either, because these values go through int-typed APIs: startActivityForResult, the "userdata" bundle entry and NotificationDialog.makeBundle. Plain static int constants keep every call site type-compatible and every value unchanged.

The main constraint is that every constant holds exactly the literal it replaces. Other activities, and dialogs built in files I am not touching in this pass, probably still compare against the raw numbers, so a changed value would quietly break routing. Some codes are shared on purpose. 37740 is reused for the board, news, one-to-one talk, friends and settings entries, and the existing comment already says a result for it can't tell which list returned. That stays one constant, REQ_CODE_COMMON_MENU, and I am not changing that behaviour here. For each pair that must match I give both sides the same name, mainly 37686 in the shop and base handlers. The comments that still quote raw numbers, like 37680 and 37751, need a look so they stay useful once readers see names instead.

Outside this file, every literal in the planet, outlook and base handlers gets the same treatment: 37762, 37683, 37687, 37697, 37761, 37739, 37765, 37773 and the rest. I also need to search the remaining activities and handlers for these numbers, including any that build dialogs whose buttons land in these callbacks. A half-converted code is the worst outcome, because it hides the link between producer and consumer.

A test should pin each new constant to its old numeric value, so a later edit can't renumber one without failing. It should also check that the constants are distinct, except where sharing is intended. Behaviourally, when the shopping total exceeds the user's dona, the dialog built with the not-enough-dona code should still open DonaShopActivity on its positive button. Results for the purchase and gift requests should still be reported as handled, even when the result is not RESULT_OK.